The touch handler in RepeatTouchListener names its return value `flag`, which says nothing about what the boolean means. It should read as whether the touch event was consumed, so future readers understand the down/up contract without guessing. Behaviour must stay exactly the same.

In onTouch, a local boolean called `flag` starts false. It is set true when the action is ACTION_DOWN, after posting repeatTask to the handler. It is also set true on ACTION_UP or ACTION_CANCEL, after removeCallbacks clears pending posts, and then it is returned. The comments already explain that returning true on down keeps the later up or cancel coming to this listener. The name `flag` hides that meaning, though. Renaming it to `consumed` makes the return value self-describing and matches the View.OnTouchListener contract, where true means the event was handled.

This is a pure rename. The conditions, the posting and removing, the comments, and the default of false for other actions all stay as they are. I keep a single local with one return rather than restructuring into early returns, so the change stays minimal and obviously behaviour-preserving. Any existing tests should still pass unchanged. They should pin down that down and up/cancel return true, that other actions return false, and that callbacks are posted and removed.